The autocomplete listener class does not compile. It refers to the Android filter's results type, which only subclasses of the filter base class may name, and this listener is a separate top-level class, not such a subclass. The build should succeed again without changing how results are published. The first callback should still create the result object and later callbacks should still append to it, so the autocomplete dropdown keeps behaving as before.

The listener keeps an AtomicReference holding the first published results and synchronizes on it. The first callback creates a new Filter.FilterResults whose values wrap the new entries, but only when there is something to show or it is the last callback. Later callbacks merge into that object's entries list, and the first merge sets callbackNumber to 1. The trouble is that FilterResults is a protected nested class of Filter. This listener is a flat class in another package and does not extend Filter, so it cannot name the type at all. AutocompleteAdapter$AutocompleteFilter does extend Filter, so it can see FilterResults.

My fix is to have the filter declare a package-private static subclass, Results, that extends FilterResults and adds nothing. The listener then uses that name for the reference type, the new instance and the final copy used in the merge. Because it is a real subclass, the object can still go anywhere a FilterResults is expected, such as publishResults. The public values and count fields stay reachable through it. Nesting the listener inside the filter would also work, but it would mean restructuring the flat class layout. Dropping to Object would lose the typing. I should still check whether other code creates or casts FilterResults in ways that need the same name. The build is the main test. A behavioural check should confirm that the first non-empty or last callback publishes results and that later batches are appended to the same list.